The Koin provider classes extend kotlin.jvm.internal.Lambda imported under the unrelated alias getAllEvents. The name hides what the base class is and confuses readers. Reference Lambda by its real name here and everywhere else that relies on the alias, without changing behaviour.

ApplicationLookup currently imports kotlin.jvm.internal.Lambda under the alias getAllEvents and extends getAllEvents<Application>(2). The arity of 2 matches the (Scope, ParametersHolder) -> Application function type it also implements. The alias says nothing about events, so anyone reading the supertype list has to check the import to learn it is just Lambda. I'm dropping the alias and writing Lambda<Application>(2). The generic argument and arity stay as they are, so runtime behaviour does not change. I'm leaving the Scope-as-getRequiredScopes alias alone for now. It has the same problem, but it is a separate cleanup.

The same alias shows up across the package. ContextProvider, ModuleRegistrar and ContextModuleLoader do the same in Kotlin. Java classes such as NullFunction1, IdentityFunction1, the Unit functions, and the dialog click and view-writer lambdas extend a bare getAllEvents. Those need an explicit Lambda import so they compile, because Java has no import aliases. All of them have to change together. The build compiling and the existing Koin module and dialog behaviour staying the same is the check that matters.